In the search screen, the code that fills the history tag list and handles taps on a history tag uses throwaway names like `list1` and `list2`. That makes it hard to tell which list is the reversed display order and which is the fresh copy loaded from the store when a tag is tapped. The comments that explain the reload-on-tap behaviour mention these names too. I'd like the locals and comments to say what each list holds, with no change in behaviour, so the next person can follow the tap logic safely.

Right now the method loads `historyWordsBean.list`. It copies it newest-first into `list1`, shows or hides `mLayoutHistory` based on whether the list is empty, and passes `list1` to `mFlowHistory.setTags`. The select listener captures `list1`. On each tap it reloads the history into `list2`, and if `list2` is not empty it clears `list1` and refills it in reverse. It then uses `pos` only if it is below `list1.size()`, setting `keyword`, the search view title, the adapter keyword, and saving the history. Someone reading this has to keep track of which numbered list is reversed and which is the raw copy from the store.

I'll rename `list1` to `reversedList`, because its defining property is that it holds the reversed order that matches the tag indexes. I'll rename `list2` to `reloadedList`, since it is the copy fetched at tap time. I'll leave `list` as it is, since it is only the initial load and is not used inside the listener. I'll also rewrite both comments to use the new names and re-wrap them, so they keep describing the same things: the stale-capture reason for reloading, the fact that an empty store keeps the old contents, and the bound check on `pos`.

Nothing else changes. The guards stay `size() > 0` and `pos < reversedList.size()`, and the mutation of the captured list stays as it is. Because these are all method locals, no other code depends on the names. A test doesn't need new assertions. Any existing behaviour checks should still pass: tapping a tag picks the newest-first entry at that index, and an index past the end does nothing.